On the bind-Alipay screen, tapping "get code" starts a once-per-second countdown on the resend button. If the user leaves the screen before the countdown finishes, it keeps running and keeps touching the button of a screen that is already gone. That leaks the activity and risks a crash. The countdown should stop when the screen is destroyed.

Right now `sendVerificationCode` greys out the `getCode` button and starts `Observable.interval(1, TimeUnit.SECONDS).take(maxTime)`, composed through `RxSchedulers.composeSchedulers()`, with a `doOnComplete` action and a subscriber that probably updates the button text each tick. Nothing keeps the subscription returned by `subscribe`. So when the activity finishes mid-countdown, the interval lives on for up to `maxTime` ticks. Its callbacks hold references to the activity and its `binding`, and they write to views that are being torn down.

The simplest fix is to store that subscription in a `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. A CompositeDisposable or a lifecycle-binding library would also work. But there is only one stream here, and I'd rather not add a dependency or change `BaseActivity`. The field must be null-checked, because the user may never tap the button. Tapping again after a countdown ends reassigns the field. Whether a second countdown can start while one is still running depends on how the button is disabled, which still needs a look. A test should finish the activity mid-countdown and check that no further ticks or completion callbacks run.